Four layouts cannot be inflated through data binding right now: the choose-sound dialog, the hair prank fragment, the settings fragment and the hair sound list item. When any of them is inflated, the binder mapper finds the matching layout id and tag, but it has no binding to return, so the screens fail to come up. The binding classes for these layouts are now in place. The mapper should hand back a working binding for each of the four, so the sound chooser, the hair prank screen, settings and the hair sound list all work again.

In DataBinderMapperImpl the getDataBinder switch has a case for each layout constant. Each case checks the view's tag against the expected string and returns a new binding, or else throws IllegalArgumentException with an "is invalid" message. For LAYOUT_DIALOGCHOOSESOUND, LAYOUT_FRAGMENTHAIRPRANK, LAYOUT_FRAGMENTSETTINGS and LAYOUT_ITEMHAIRSOUND, the return statement is commented out with a //PENDING marker, and so are the matching imports. So for these four layouts, even a correct tag such as "layout/fragment_settings_0" passes the check, does not return, and falls through to the throw. The error then blames an invalid tag when the real problem is that nothing is wired up.

The cause is plain: these classes were marked pending until their binding classes existed. ChooseSoundBindingImpl, HairPrankBinding, SettingsContentBinding and ItemRippleTextBinding should now be available under app.binding. The fix is to restore the four imports and the four return statements exactly as the commented text already has them. I'll keep the naming as it stands: ChooseSoundBinding gets its Impl suffix here, while the other three are built directly. It's worth checking that HairPrankBinding, SettingsContentBinding and ItemRippleTextBinding really are concrete classes with a public (View, DataBindingComponent) constructor, or at least one this package can reach. If any of them is abstract, the call has to point at its Impl instead. I'll also confirm that the item_hair_sound layout really maps to ItemRippleTextBinding, because the names don't line up in an obvious way.

I could enable every remaining //PENDING entry in one pass, but that would break the build wherever a binding class still doesn't exist. So I'm limiting this to the four whose classes are ready. Everything else stays commented, including unrelated entries like LaserBindingImpl and CreateContactBinding.

On edge cases, the tag check and the fallback throw stay as they are. A wrong tag on any of these layouts still raises the same IllegalArgumentException, and only a matching tag now returns a binding. I need to look at whether these layouts have other variants, for example a land or sw600dp tag with "_0" replaced, and whether the mapper's other lookups, such as the tag-to-id table and the multi-view overload, already cover these layouts. I'll also check whether the generated base classes need anything registered in their bindings, like variable ids in BR.

For tests, I'd inflate each of the four layouts through DataBindingUtil and check that the result is non-null and an instance of the expected binding class. I'd also keep a negative case: calling getDataBinder with one of these layout ids and a mismatched tag should still throw IllegalArgumentException naming that layout.